When generating a multi-week meal plan on the shopping screen, a failed response for one part can leave the progress dialog spinning forever, because more dates remain. Also, a response that arrives after the screen has closed should not be handled. The dialog should close on failure.

In onResponse, the progress dialog is hidden only when dates.size() is at most 7, meaning this is the last chunk. For larger date lists the dialog stays up on the assumption that the next loader will run. When the response is invalid, we show the failedGet toast, but the next loader probably never starts. The dialog then stays visible with nothing left to dismiss it. So I'll widen the hide condition to also fire when MealUtils.isValidValue(response) is false. I'll keep the existing isShowing, activity-not-null and not-finishing guards, plus the try around hide().

Separately, the callback can arrive after the fragment is detached. The body calls getString and getContext, which would fail or misbehave with no activity. An early return when getActivity() is null avoids that. It skips the toast and the dialog, which is fine since the screen is gone.

A test should check that a failed response with more than 7 dates hides the dialog. It should also check that a valid non-final chunk leaves the dialog showing, and that a detached fragment does nothing.